When a card payment is declined on the checkout payment screen, "Voltar" in the error dialog leaves the payment screen for the previous checkout step. It does this for a typed card and for a saved Stone card. The customer loses their place and has to come back just to pick another payment. Instead, "Voltar" should stay on the payment screen and let them choose a payment again.

Right now BackFromCardErrorAction and BackFromStoneErrorAction both call activity.pagamentoToInformacoes(null), which behaves like the back arrow and leaves the payment step. After a declined authorization, the customer probably just wants another card or method, so I want the dialog to return to the payment choice. That means dropping the failed online payment and hiding the online payment details. I do this by setting the view model's online payment to a Pair of two nulls and setting onlinePaymentMethodDetailsContainer to GONE. I use a pair of nulls rather than null because the selection handlers ignore a pair of nulls. A plain null might trip something downstream, which is worth confirming. The Stone action delegates to the card action, so the two stay identical.

The J08 test, theNewCardFormGoesOn, should pin this down. After the declined payment, clicking "Voltar" should close the dialog. Clicking onlinePaymentConstraint should then open the payment groups dialog again, identified by "Cartão de crédito online". While I'm there, I also assert that countdownFrame is GONE before CONTINUAR is pressed, since no countdown should run before the payment does.